Expanding a playlist in Radio97938_PlaylistManager no longer compiles against the updated Playlist model. It still reads title, artworkUrl, genre and homepageUrl from the source playlist. The expanded playlist must again carry the source's name and metadata, so receivers can match it to the playlist they loaded.

Right now the expansion branch builds a Playlist.PlaylistExpander from unexpandedPlaylist.id and unexpandedPlaylist.title. It then copies description, artworkUrl, genre and homepageUrl onto the expander before calling expand(refs, titles, descriptions, trackTypes).build(). The Playlist model now exposes name, author, category and source. Radio97917_PlaylistManager has already moved to those names, copying description, category, author and source and passing name to the constructor. This manager should follow the same mapping. That means passing name to the constructor and copying author, category and source, while description stays as it is.

This manager already uses id and expand(...), so those calls need nothing. Other managers in the series probably still use the old field names and need the same treatment, and I should check for them. A test should expand a playlist and check that the result keeps the source's id, name, description, author, category and source.